The app has no way to fetch the user's orders from the weshop server. The my-orders screen, the order detail screen and the logistics screen need client calls that can do three things: fetch one page of orders for a chosen filter, fetch one order in full, and fetch the tracking entries for a parcel. Without these calls, those screens have nothing to show.

Today ApiClient only builds image URLs and the other existing requests. It has nothing for the order endpoints. The new order-list view runs an OrderLoader thread that needs a page of OrderData. The detail screen parses an OrderDetail from JSON, and the logistics screen needs its entries. I will add three static methods that follow the pattern the class already suggests. Each one builds the URL from AppConfig.getBaseUrl(context, ""), the endpoint path, AppConfig.extension, the caller's query string and AppConfig.getCommonParams(context). Each then hands the result of HttpClient.request(context, url, 0, true, false) to the matching parser's constructor. Callers already have their parameters in the form "FilterType=.." or "OrderID=..", taken from the action's param, so I pass that string through as-is and don't split it into typed arguments.

The list call also adds PageSize and CurrentPage, so the view can load further pages as the list is scrolled. Exceptions go up to the caller, which probably shows an error dialog. Tests should check three things against the stub server. First, that each filter lists its own orders. Second, that paging asks for the next CurrentPage. Third, that detail and logistics show the server's data, and that a failed request brings up a message dialog.